computeMaximumWindowMetrics in WindowMetricsCalculatorImpl returns the current window bounds instead of the maximum ones. In multi-window or split-screen, callers asking for the largest possible window size get the smaller current size. The method should report the maximum window bounds, as its name promises.

Right now computeMaximumWindowMetrics reads the density from context.resources.displayMetrics, which is fine. It then takes its rect from windowManager.getCurrentWindowMetrics().bounds. That is the cause of the bug. When the window fills the display, current and maximum match, so the bug stays hidden. Once the app runs in a reduced window, the "maximum" result shrinks to the current size. I'll switch the rect source to getMaximumWindowMetrics(), which needs API level 30 like the current call, and update the class KDoc so it says both current and maximum metrics are used.

The density source stays on resources, and the helper parameter is still ignored. I'm not unifying density with the compat calculator's approach here. The compat class needs the same bounds fix, but there it keeps density from getCurrentWindowMetrics(). A test should run in a multi-window setup and check that the bounds returned match getMaximumWindowMetrics() and are at least as large as the current bounds.